The campaigns provider and the limited-time offer manager each keep their own copy of the user's subscription, in-app and authorization statuses, plus identical setters. They also pass those statuses into a check on the campaign model. This duplication should go away, and the model should stay plain data.

Today CampaignInfo has a matchesStatuses method that takes a SubscriptionState, InAppStatus and AuthorizationStatus. Each rule list that is null passes, and a list that is present must contain the status's stringValue. CampaignsProvider and LtoCampaignManager each hold three private status fields with the same defaults (INACTIVE, NEVER_PURCHASED, UNKNOWN) and the same three setters, and each feeds those fields into info.matchesStatuses. The state and its check belong together with the holders, not in a Gson model class that otherwise only carries serialized fields.

I'm moving the fields, the setters and the check into a small open base class in core that both classes extend. The check becomes protected and takes the CampaignInfo. Neither class appears to extend anything already, so inheritance is cheap. The model then drops its config imports and its body. The null-means-match semantics must stay exactly as they are. A test should pin down that a missing rule list always matches, and that a present list rejects a status it lacks, for each of the three statuses and through both subclasses.